Lesson 14 of 颜色2 (调色) cannot be relied on to finish. Pouring the colour table's bottles should count red, yellow and blue each poured alone as correct, and green made by pouring yellow then blue. Pouring white alone should count as wrong. Once every colour is mixed, the lesson should end as the other lab lessons do.

In this lesson the player first drags parts a and b onto their display slots, which should give a correct weight of 3. Then the player pours bottles onto the table. The targets are d, g, h and i, and h is green, reached by yellow followed by blue. My guess is that the lab logic does not yet treat a two-pour sequence as one target. It may also not keep the pour after a finished colour separate from the next mix, so the lesson never reaches its end state and the pause dialog never appears. I still need to check the mixing code in the world to confirm where it goes wrong. The fix belongs in that logic and in the lesson's colour data, not in the test.

The test should pin down the exact sequence a, d, g, g, i, i. White alone adds one incorrect. Red, yellow, yellow plus blue, and blue add four corrects on top of the 3 from the parts, for a total of 7. The pause dialog should then appear exactly once. The tricky edge is the repeated g and i. The first g has to finish yellow on its own. The second g then has to start the green mix instead of counting as a duplicate yellow. The first i completes green, and the second i is blue alone. Each bottle gets a short wait so its animation settles.